The SBC group list still reaches RewardItem's amount formatting and icon lookup through static `$default` helper calls. These no longer line up with how RewardItem is used elsewhere, such as the live SBC list. Group rows should call RewardItem's methods directly so the reward amount and icon keep rendering correctly.

When a group has a pack, the row's bind code builds the reward text with RewardItem.formatAmount$default, using the default prefix and an "X" suffix. It falls back to "1X" when there is no pack or the result is null. It then sets the icon with RewardItem.getIconRes$default, with both leading flags left to their defaults. The live adapter is moving to plain instance calls, pack.formatAmount(false, "", "X", false) and getIconRes(false, true). I want the group adapter to match it, passing every argument explicitly rather than through bitmask helpers, whose form is unclear.

For the icon I pass false, false. I still need to check that these, and the "" prefix in place of the default prefix, match what the defaults used to produce. Otherwise group rows could change icon or amount text. The "1X" fallback stays, and a pack still takes precedence over a filter. A test should pin down three cases: a pack gives its amount with an "X" suffix, no pack gives "1X", and a group with a pack shows the pack's icon rather than the filter colour.